The binding classes inflate their layouts through layout ids held in a separate DialogLayouts holder rather than the app's generated resource class. That indirection can drift from the real resources. The bindings should resolve their layouts from the app's own resource ids.

Right now ActivityMainBinding.inflate passes DialogLayouts.activity_main, imported from res.DialogLayouts, into ViewDataBinding.inflateInternal. The sibling bindings for fragment_home, fragment_guide, fragment_calculate, fragment_account and fragment_account_details do the same, and DeleteDialogConfigurer uses a ui.DialogLayouts for dialog_delete. So there are probably two holder classes with the same name in different packages. It is unclear whether their constants line up with the real layout resources. If one of them is wrong, the wrong layout gets inflated, or none at all, and the binding cast fails.

The fix is to import com.jaldevan.wsdwgj.R and use R.layout.activity_main. I don't want to just patch the holder's values, because the generated R is always correct. I will switch every binding's inflate and bind overloads, including the deprecated ones that take a component. After that, DialogLayouts still needs checking for any remaining users before it can be dropped. A test should inflate each binding and confirm the root view matches the expected layout.